Several places cast a value to the type it already has, such as the first 16:9 discovery image when building a shell event. These redundant casts add noise and compiler/IDE warnings, and they leave unused imports behind. The code should read without them while behaving the same.

When DataManager builds a shell event from a DiscoveryEvent, it takes the first entry of get16_9Images(), casts it to DiscoveryImage, and reads its URL. The cast only compiles away cleanly if the list is already typed, which it probably is. In that case the cast does nothing and only adds a warning. The DiscoveryImage import is there just for that cast, so dropping the cast lets the import go too. The same kind of redundant cast shows up elsewhere: the parse result in the ET error handling, readParcelable in ACHAccount, and setEntity on the put request. I am cleaning those up along with this one.

This does not change behaviour. Same list, same first element, same URL. The get(0) call still throws if the list is empty, just as before, and I am not guarding that here. Before removing each cast I need to confirm that the declared type already matches; otherwise the call would not compile. So the compile is the real check. A test only needs to confirm that the shell event's image URL still comes from the first 16:9 image.